Across the card and field view classes, the code is cluttered with casts that do nothing. Examples are view lookups wrapped in two identical ImageView casts, View casts on results that are already Views, and String casts on values that already come back as String. They add noise and probably trigger "redundant cast" warnings. The request is to clean them up with no change in behaviour.

In updateItemUI, play_stateIV, play_nextIV and iconIv are each obtained by casting findViewById's result to ImageView and then casting that to ImageView again. The inner cast does all the work, so I keep the single outer cast and drop the duplicate. In isLocal, mField.getValueByKey("local") is cast to String. The same cast is being dropped at the getValueByKey call sites in the TPLP field classes, which means getValueByKey probably already returns String, so the cast can go. The null check stays exactly as it is, so an empty string still counts as local.

The same cleanup belongs in the sibling classes. That covers the View casts on findViewById in the TPLD and TPLF cards and the OperationModel cast in getActionUrl, whose import then becomes unused and should be removed. Whether those remaining casts are truly redundant depends on the declared return types of getOperation and getValueByKey, and it is worth checking them before deleting. Nothing should change at runtime, so the real check is that the project compiles cleanly. The existing UI behaviour for the STOP and PLAYING states should also stay unchanged.